On a tablet the messaging home should show the tapped thread in the right pane, but tapping a conversation in the thread list still launches the separate thread screen. The hosting home activity also learns very little from the conversation list. It hears about unread counts, but not when the list's rows change, when multi-select edit mode starts or ends, or how many rows are checked. So it cannot keep its panes, empty states and edit-mode chrome in step. Results that arrive right after the page starts can also be lost. The home should track the list reliably in both layouts.

Today ConversationListFragment keeps its host as an UnreadMsgCountListener and only ever calls onUnreadMsgCountUpdate on it. Every place that swaps the adapter's cursor does so silently: the filter-finish message, the search query result, and the CONVERSATION_TYPE_ALL and CONVERSATION_TYPE_UNREAD branches of the thread query. The multi-select action mode sets up its custom view, tears down its selection state and recomputes the checked count, all without telling the activity. A tap on a row always goes to openThread(tid, type), even when mIsForTwoPane is set. That is why the tablet layout never fills its right-hand container.

For the host interface I'll use BaseListFragment.ListUpdateListener, both for the field type and for the instanceof check in onAttach. It carries onUnreadMsgCountUpdate as well as onListUpdate, onIsEditmode and onListitemCheckedCountUpdate, so existing unread notifications keep working while the new events gain a path. I'll keep the field name mUnreadMsgCountListener to keep the change small, even though it now carries more than unread counts. Any activity that implements only the old interface would silently stop receiving callbacks, so the home activity's declaration still needs a check.

For list updates I'll add a small notifyListUpdate helper. It null-checks the listener and passes this and mListAdapter.getCount(). I'll call it right after each changeCursor in the paths listed above. Reporting the adapter count after the swap means the host sees what the list shows. The contacts-type path that merges into an existing selection doesn't call changeCursor there, so I'll leave it alone for now. Whether it should also notify needs a look once the merge logic is clearer.

Edit mode gets a callback in onCreateActionMode with true, and in onDestroyActionMode with false, after the selection fields are cleared. The third argument passes 0 on entry and 1 on exit. I'm matching what the host expects, though what that number means is not obvious from this side. In the checked-state handler, after computing whether everything is selected, I'll report listView.getCount() and checkedCount so the host can show its own selection state. For two-pane mode the click handler will call selectConversation(tid) instead of openThread when mIsForTwoPane is true. The phone path stays unchanged.

There's also an ordering issue in onStart. registerContentObserver runs after startAsyncQuery, and as the note I'm adding says, results that arrive while the observer isn't registered are dropped. I'll move the registration before the query. Then the first load, or a change that lands during it, isn't lost and the list reaches its real row count.

Tests should pin down the following. On a phone-sized home, the all tab lists every inserted thread. Checking rows in multi-select puts the home into edit mode, and deleting two of three threads leaves one row. On an xlarge landscape configuration, tapping a row puts a ConversationDetailFragment for that thread id into second_fragment_container and starts no new activity. Because queries and deletes run off the main thread, the tests should poll the list count while idling the main looper rather than assert once.